The window-list tests drive the app by calling internals directly. They open a window with no real Activity started and pick a repeating-zone row programmatically instead of touching it. Because of this they skip the path a user actually takes: a new screen launching over the one in front, and a tap on a line firing the selection code. A test can pass while the real interaction is broken. I want these tests, starting with choosing a destination for the calling window and the litigation list, to open windows and select rows the way a device user would.

Right now the `ouvre` helper calls `t.a(f, parametres)` and reads the repeating zone from the window straight away. It never checks that an Activity was started over the one that was in front, and it never lets that Activity's looper run. The destination test opens the calling tariff window with `t.b(...)`. It and the litigation test then select a row with `zr.selectionner(n)`. That call probably runs the selection logic directly, without the touch dispatch a finger on the screen would go through. So the assertions about `SAI_Depart`, `vWD_gsIDDepart`, the `vWD_gbPoz` flag and which window is open or closed only cover the shortcut, not the real UI path.

I'll make `ouvre` capture `CurrentActivity.get()` before opening. After opening, it will call into `AccueilTest` to confirm a new Activity came up over that captured one, and then advance to the next looper step before returning the zone. That pulls in Android's `Activity` type, and the helper now declares `throws Exception`, so the two tests that call it must also declare it. The calling tariff window will be opened through `ouvre` too, with a null zone name. It needs its own Activity so the destination window has something real to return to. I'm assuming `getChamp(null)` just hands back something that gets ignored, and I should still check that. Row picks become `AccueilTest.toucherLigne(zr, n)`, which mirrors what `AccueilTest` will do for its search button, where `toucher(...)` replaces `clic()`.

For tests, the destination case should still show that touching row 2 fills Dolisie and ID 2 into the caller and closes the destination window. The litigation case should show that touching row 1 clears `vWD_gbPoz` and opens the new-litigation window. Both must now also pass through a real Activity launch. The other tests in this class that call `ouvre` also need a check. Any of them that don't expect an Activity transition could now fail or need `throws` too.